The leaderboard and recipe detail screen tests contain checks that should no longer live there. One drives three signed-in users through logging "1 mile run" times and asserts lower-is-better ranking with only each user's best shown. The other asserts how recipe quantities are formatted as wholes and fractions. Both should be dropped from these test classes, leaving each suite's other screen checks in place.

Right now `lowerIsBetterForATimeAndEachUserShowsOnlyTheirBest` signs in three times and logs 401, then 450 and 377, then 420 for "1 mile run". It starts `LeaderboardDetailActivity` with a `movement_id` taken from the `movement` helper. It then asserts that ranks run 1..n, that rows are sorted ascending by score, that 377, 401 and 420 appear, and that 450 does not. In the recipe detail tests, `quantitiesShowAsWholesAndNearFractions` maps six doubles through `toFractionString` and compares them against expected strings. I'm taking both tests out of these classes. Each is the only user of its import here (`movement` in the leaderboard test, `toFractionString` in the recipe test), so those imports go too and the files keep compiling without unused-import noise.

The rest of each class stays as it is. The leaderboard test above still checks the `LoggedWorkoutsActivity` navigation and the hidden `deleteButton`. I still need to look at whether the `rows()` helper is used by any other test in the leaderboard class. If it isn't, it becomes dead code and should probably go as well. I also need to check whether other test files rely on the `movement` helper. Since other files change alongside, I'll rerun both suites to confirm the remaining tests still pass.